The home preloader no longer fits the reworked feed plugin interface and preload settings. The feed view methods and the settings field it relies on have been renamed or replaced, so it stops building. Start-up home preloading (boosting the feed content views and gathering the views to pre-inflate) should keep working as before against the current interface and settings.

Today preloadHome checks PreloadSettings.preloadHomeEnable and starts a ThreadPlus. If Fresco is confirmed initialised, it asks the FeedView service for preloadHomeViews; either way it then calls HomeCategoryManager.preloadCategoryViews. Separately, the view-info collector adds feedView.getAsyncPreloadViewInfos when async preload is enabled and getCachedPreloadViewInfos when cache preload is enabled. FeedView now offers getRecommendViewInfos and getPreloadViewInfos instead, and the settings field is preloadHomeInfo. I'll point each call at its replacement: the async branch uses getRecommendViewInfos, the cache branch uses getPreloadViewInfos, and the boost step uses boostContentView. The control flow stays the same: the ensureFrescoInitialized guard, the isEmpty checks, and the order in which the two lists are appended. I'm not adding a compatibility shim. The interface was reshaped on purpose, and HomeCategoryManager already calls getPreloadViewInfos directly.

Two things still need a look. I should confirm that boostContentView is declared on FeedView and does what preloadHomeViews did. I should also check whether preloadCategoryViews, which pre-inflates getPreloadViewInfos, overlaps with the cache branch here and inflates the same views twice. A test should pin down three things. Nothing runs when preloadHomeInfo is off. boostContentView runs only after Fresco is ready. The collected infos list async entries before cached ones and skips empty lists.